The EMF implementation classes for the ByteBlower server model use bare integers as feature IDs. CapabilityImpl is one of them, and it uses 3, 4, 5 and 6 for capName, numberValue, description and stringValue. Those integers appear in the notifications the classes send and in the eGet, eSet, eUnset and eIsSet dispatch. Nothing ties these numbers to the package's feature declarations, so when a feature is added or the inheritance changes, the IDs can silently drift out of step. Feature IDs should come from the single definition the package provides, so the classes stay consistent as the model evolves and the code states which feature it means.

Right now CapabilityImpl hard-codes its feature IDs. The setters for capName, numberValue, description and stringValue build an ENotificationImpl with a literal 3, 4, 5 or 6 as the feature ID. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Anything that falls outside those cases is delegated to EByteBlowerServerObjectImpl. That base class does the same thing for name, status and statusIsKnown, using 0, 1 and 2, which is why Capability's own features start at 3.

The trouble is that these numbers encode an assumption about layout. They assume the superclass contributes exactly three features and that Capability's features appear in that order. If a feature is inserted into EByteBlowerServerObject, every subclass's literals become wrong at once. The compiler won't complain, because an int is an int. The resulting bugs would be quiet: eGet returning the wrong attribute, or notifications reporting the wrong feature to listeners. CapabilityItemProvider switches on the same literals, so it would also stop refreshing the viewer for the right changes.

The package interface is the natural source for these values. I expect it already declares, or should declare, constants such as ByteBlowerServerModelPackage.CAPABILITY__CAP_NAME, CAPABILITY__NUMBER_VALUE, CAPABILITY__DESCRIPTION and CAPABILITY__STRING_VALUE. Those constants would be computed from the superclass feature count, in the usual EMF style. I'll check that they exist with the values 3 through 6, so that the behaviour today stays identical. Because they are compile-time constants, they can be used directly as switch case labels.

I could look features up at runtime through eClass().getEStructuralFeature(...) and getFeatureID, but that adds cost to every reflective call. It also rules out switch statements. Constants keep the existing structure and simply replace the literals.

The edit can't stay confined to this class. The same cleanup belongs in EByteBlowerServerObjectImpl, ServerReleaseImpl and CapabilityItemProvider. PhysicalServerImpl needs it too: it passes 16 and 7 as the feature and inverse-feature IDs to EObjectContainmentWithInverseEList, and it uses 17 for physicalConfiguration notifications. Mixing the two styles would defeat the purpose. I will also check the other Impl and ItemProvider classes for leftover literals.

Some edge cases need attention. The numberValue case is a primitive long, and its eIsSet compares against NUMBER_VALUE_EDEFAULT with !=. That comparison stays the same. The string features use the null-safe equals pattern, which also stays. Since only the way the IDs are spelled changes, notifications and the super delegation keep working as before. That holds only if every constant has exactly the value it replaces, so that is the key check.

For tests, I want to pin the values themselves. Each CAPABILITY__* constant should equal the index that Capability's EClass reports for the matching feature, and the same goes for the base-object and server-release constants. A round-trip test on a CapabilityImpl would also help: set each feature through eSet, read it back through eGet, confirm that eIsSet becomes true, then eUnset and confirm the default comes back. A listener test should check that setCapName emits a SET notification whose getFeatureID(Capability.class) matches CAPABILITY__CAP_NAME. That is the path the item provider depends on.